Robolectric screen tests in the shared base class follow a started activity by handing its intent straight to the next screen. A real device marshals every intent through a Parcel, so these tests miss bugs in extras that fail to parcel correctly. Following a started screen should behave like the system everywhere, with one shared way of doing it.

Right now `ServerTest.follow` takes the intent from `nextStarted` and opens the target class with that very object, so Parcelable extras such as the `MovieItem` under "extras_movie_item" are never written and read back. BrowseBase already works around this with its own `go(Activity)`, which round-trips the intent through a Parcel, and BookingBase has a private-ish `parcelled(Intent)` that does the same. That leaves three slightly different copies of one idea, and only the base `follow` is unfaithful to the system.

I will move the parcel round-trip into ServerTest as `parcelled`, setting the extras class loader to ServerTest's own loader so the app's Parcelables can be rebuilt, and have `follow` use it. Then BrowseBase drops its `go(Activity)` and its Intent and Parcel imports, `go(Activity, View)` calls `follow`, and the splash, movies and theatres tests switch from `go` to `follow`. BookingBase loses its copy of `parcelled` and its Parcel import, and keeps calling the inherited one. The existing assertions on the movie name read back from `getParcelableExtra` pin down that the extra survives the parcel round-trip.